The BackgroundTask subclasses name their work method differently: loadInBackground, doInBackground, runInBackground, runQuery. They also reach into SecurityActivity through vague field names like savedEntries. One consistent entry-point name and clearer names for the security-question fields would make these tasks easier to follow and keep in sync.

LoadAccountTask overrides loadInBackground(Bundle). In it, it fetches the account's questions with SecurityQuestionRequest.fetchUserQuestions, runs that request, and stores the result in activity.savedEntries. Sibling tasks override the same hook under other names, such as doInBackground, runInBackground and runQuery, while InviteContactTaskCallback already uses execute. I'm settling on execute for all of them. It matches the method the request objects already expose, so the base BackgroundTask probably needs its abstract hook renamed to match, and every subclass has to move together or the build breaks. Along with that, savedEntries becomes __savedQuestions, which LoadListsTask and SecurityCallback also read or write.

The behaviour must not change. ErrorCodeException still propagates to BackgroundTask, so on failure the field keeps its old value, and the class comment and inline comment should name the new field. A test should check that a successful run fills __savedQuestions, and that a thrown error leaves the previous value in place.